Two things go wrong on the zoomed photo screen. The opacity slider does not reliably dim the photo on screen: it can change a different page or fail outright, depending on which page is showing. And a running slideshow keeps flipping photos while the screen is left, so the user comes back somewhere else. The slider should always change the visible photo. The slideshow should hold its place while the screen is not shown and go on when the user returns. A user-paused slideshow must stay paused.

Today `onProgressChanged` sets the alpha on the image inside `viewPager.getChildAt(viewPager.getCurrentItem())`. The pager's children are not kept in page order, though, and it only holds a few pages. On the third of three photos the child at index 2 may be the wrong page, or may not exist at all. Looking up the right child by page is awkward. Applying the alpha to the `imgDisplay` of every child the pager holds is simpler, and it always includes the page on screen. Pages created later may still need a look, but the visible one is what matters here.

The slideshow runs as a `FlippingBackground` task with a 5000 ms interval, and nothing stops it when the activity stops. I'll cancel it in `onStop` when `modoPresentacion` is set. In `onRestart` I'll start a fresh task, because an AsyncTask cannot be executed twice. The restart only happens if presentation mode is still on and the old task was cancelled. That way a user who paused the slideshow, so `modoPresentacion` is off, isn't resumed against their choice.

The tests should pin both behaviours down. In the three-photo walk, while on "3 de 3", I'll set the opacity bar to 128 and assert that the shown page's image alpha is 128. Then I'll set it back to 255 so later steps are unaffected. In the slideshow test I'll keep the `ActivityController`. I'll pause and stop it, sleep past the interval, and assert the counter still reads "2 de 2". Then I'll restart, start and resume, and wait for "1 de 2". The final check after the user taps pause changes too: the counter must stay at "1 de 2", not move on.